The receiver invoker still delivers values to state machines and event dispatchers through `send`. Their entry point for incoming values is `dispatch`, which is what callers such as the care-team tests use. Bound receivers should get values through that same entry point, so invoked values take the same path as direct calls.

Today `ReceiverInvoker` switches on `kind` to choose a cast for the bound receiver. Kinds 0 and 1 cast to `StateMachine<Any?>` and call `send`. Kind 2 and the `else` branch cast to `EventDispatcher<Any?>` and call `send`. Kind 3 passes the value as a `Uri` to `ChatViewModel.addFileFromUri`. Every path returns Unit. The tests drive view models through `dispatch`, so that is probably now the receivers' entry point. If `send` is gone, or is only a leftover, the invoker either fails to build or skips whatever `dispatch` does. The fix is to call `dispatch` in all four state-machine and dispatcher branches.

Kind 3 and the Unit return stay as they are. The comment says kinds above 3 reach the dispatcher. In fact the `else` branch also catches negative kinds, and that behaviour is unchanged. Other uses of `send` across the project still need checking. A test should bind a fake state machine and a fake dispatcher, invoke with kinds 0, 1, 2 and an unknown kind, and assert that `dispatch` receives the value each time.